The series and model pickers (choose a car model by series for a result, choose a model by series and broadcast it, choose a series from a factory) each carry their own copy of the same list screen. Each sets the title, inflates the model list layout, wires up the car data presenter with the user's token, fills the list by name, handles loading and error, and releases the presenter. Any fix to that shared behaviour has to be made three times and the copies can drift. The pickers should share one implementation and keep only what differs: which extras they read, what they load and what a tap does.

Today SelectCarModelActivity extends BaseActivity and implements both AdapterView.OnItemClickListener and CarDataView<List<CarBean>>. In onCreate it reads EXTRA_SERIES_ID and falls back to EXTRA_SERIES_CODE when that is empty or "0", then sets activity_model_list. titleBarCallback wires the back button and sets R.string.select_model. setUpViews finds the ListView, creates and attaches a CarDataPresenter and calls getCarBySeries with the series and UserUtil.getToken(mContext). showData binds a CommonListAdapter on select_model_item that shows item.name. The loading callbacks forward to showLoadingIndicator and dismissLoadingDialog, and onDestroy calls destoryPresenter. Besides the extras it reads, the only part that belongs to this screen is onItemClick, which puts the tapped CarBean under EXTRA_DATA, sets RESULT_OK and finishes.

SelectModelBySeriesActivity and SelectFactorySeriesActivity have nearly the same body line for line. They differ in the extras they read, the presenter call they make, the title (the series picker uses select_series) and the tap handling. So the duplication comes from copying the screen, not from any real difference between the screens.

I considered a shared fragment and a small helper that only builds the adapter. A fragment would change how the screens are hosted and how the title bar works. A helper would leave the presenter lifecycle and the loading callbacks copied three times. All three already sit on BaseActivity and implement the same CarDataView, so a package-private abstract CarPickerActivity fits best as a template. It owns the list, the presenter, the title callback, onCreate, setUpViews, name-based showData, the loading and error callbacks and cleanup. Subclasses supply readExtras(Intent), load(String token) and, when they need it, a titleRes() override that defaults to select_model. SelectCarModelActivity keeps the default title, so it needs only readExtras, load and its onItemClick. The presenter field becomes package-visible so load can call presenter.getCarBySeries(seriesId, token).

Ordering matters. The base onCreate calls readExtras(getIntent()) before setContentView, and seriesId must be set before load runs from setUpViews. I assume BaseActivity triggers setUpViews from setContentView, but I still need to check that. The series-code fallback for an empty or "0" id has to carry over exactly. SelectModelBySeriesActivity keeps its own showData that prepends a "不限" entry, so the base showData must stay overridable and must give subclasses a way to bind their own list, since listView stays private there.

In this file the now-unused imports go: Bundle, ImageButton, ListView, TextView, R, CommonListAdapter, BaseActivity, the presenter, CarDataView, UserUtil, FunctionView and List. Activity, Context, Intent, Fragment and TextUtils stay for the start helpers and readExtras. I also need to confirm that the base class really moves the loading callbacks and the destoryPresenter call in onDestroy, so that none of the three screens loses them.

A test should check several things. A series_id of "0" or an empty one falls back to series_code. The title still reads select_model. The list shows model names. A tap returns RESULT_OK with the CarBean under "data". The presenter is released on destroy. Running the same checks on the other two pickers would catch any drift in the shared parts.